Scan history paging misbehaves. If fetching a page fails, the loader never tries the next page again. Results from the background fetch are merged into the item list off the main thread. After a reset, paging resumes from a stale page rather than starting over. Infinite scroll should recover from errors, update state safely, and start from the first page after a reset.

The page fetch wraps ScanHistory.fetch in a Single on Schedulers.io(). Only doOnSuccess appends newItems to scannedItems and clears loadingNextPage, and it runs on the io thread. Because the callback runs there, the list and the flag are changed off the main thread, which probably races with delivery to the UI. If the fetch throws, nothing clears loadingNextPage. It probably stays true, so later scroll triggers are ignored and paging stops for good. onReset clears scannedItems and canceled but leaves currentPage alone. The next load after a reset then asks for a later offset and skips the first rows.

My fix is to observe on AndroidSchedulers.mainThread() before the side effects, and to add a doOnError that also clears loadingNextPage. Wrapping the callbacks in synchronized blocks is the other option. I prefer the observeOn approach because loader state should live on the main thread anyway. In onReset I also set currentPage back to 0. I still need to check that the AndroidSchedulers import exists. Tests should cover three things: after a failed fetch, another page can be requested; after a reset, the next query uses offset 0; and items are added on the main thread.